The "my submissions" fragment uses meaningless local names such as str, arg0 and arg. They appear in the request loop, the response callback, the empty-view click handler and onNavigate. This makes the request flow harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In loadPage, the code iterates over the keys of the map returned by UtilsUrl.myQuestionRequest. Each key is passed to HttpManager.postGson as the endpoint, and its TreeMap value is passed as the parameters. The loop variable is called str, which hides the fact that it is a URL. The SimpleRequestCallback's onResponse takes arg0 and casts it to MyQuestionBean. The empty-state OnClickListener passes arg0 to VdsAgent.onClick. onNavigate names its Bundle arg. None of these names says anything about the value it holds. I'll rename them to url, response, v and data, which follow the usual Android conventions.

These are all locals or parameters, so renaming them changes no signatures. onNavigate and onClick are overrides, and Java does not require parameter names to match the overridden method. Within loadPage, both uses of str in the postGson call must change together, as map.get(url) and the first argument. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. I also need to check that the new names don't shadow a field or an outer variable. "response" and "url" are the likely candidates, so I'll look for fields with those names in the fragment before settling on them. No test is needed beyond a successful compile and the existing load/refresh behaviour staying the same.